The coroutine that loads the image for the add-watermark screen is named LoadImageCoroutine2. The name is numbered and says nothing about what the class does. It should be renamed to say that it loads the watermark screen's image, and this must not change behaviour.

AddWatermarkActivity loads the picture for its current imageUri on Dispatchers.IO by calling LoadImageCoroutine2.load. If decoding fails, the screen closes. The class is a suspend lambda that holds the activity and the Uri. Each invoke builds a fresh instance and resumes it with Unit. The "2" suffix is unclear and suggests a sibling class that readers might confuse it with. I am renaming the class to LoadWatermarkImageCoroutine. I am not merging it with some other loader, because that would change behaviour, and all I want is a readable name.

The rename has to reach everywhere the class refers to itself: the declaration, the constructor and its Continuation type parameter, and the places create and invoke instantiate it. The import and the load call in the activity change too. Any other references elsewhere in the project still need a search, probably along with proguard or keep rules. A test should confirm that the screen still shows a decodable Uri and still closes for one that cannot be decoded.